When a list screen such as the news section is recreated (for example after the device turns), the fragment manager restores the list, but the screen adds a fresh list on top of it. Users get two stacked lists. After recreation there should be exactly one list, and it should still work.

As far as I can tell, NewsFragmentActivity and the related list screens (topic, hot-word, weibo tab and timeline, search) add their list fragment in onCreate every time. When the activity is recreated, the fragment manager has already put the saved fragment back, so a second one is added over it. That doubles the views and probably the loading work. My fix is to add the list only on a fresh start, when there is no saved state. I could instead switch to replace, but that would throw away the restored fragment and its state and reload it. Re-adding guarded by a tag lookup would also work, but the saved-state check is simpler.

Every screen that adds a list this way needs the same guard. So each test recreates its activity from the same intent and checks that exactly one fragment is added. For search I also want to confirm that the restored list still responds to a new query, so the surviving fragment must stay wired to the activity's controls.